When a notification settings dialog offers a "turn off" choice and the user dismisses it by tapping outside or pressing back, nothing happens. Dismissing it this way should count as accepting the default choice (okay), not as silently doing neither.

In NotificationFragment, showDialog builds a MaterialAlertDialogBuilder with a title, a message and a positive button that runs onOkay. If onAbort is given, a negative button labelled notification_dialog_turn_off runs it. Neither callback fires on a cancel from back or an outside tap. For dialogs that offer a turn-off choice, that probably leaves the setting in a half-decided state: the user neither confirmed nor turned it off.

I'll chain setOnCancelListener onto the builder inside the onAbort let block, calling onOkay. That treats cancel the same as the positive button. It only applies to dialogs that have an abort option, so plain informational dialogs keep their current behaviour. I'm not using setCancelable(false), because that would force a choice and make back feel broken. A test should check that cancelling a dialog with onAbort calls onOkay exactly once and never calls onAbort. A second check: tapping the buttons does not also trigger the cancel listener.